The TipDialog2 visitor test presses the dialog's login and register buttons by calling performClick on views found directly by id. That skips the real touch path, so the test can pass even when a user could not actually tap the button. The buttons should be pressed the way a user's tap would reach them, in line with the other dialog tests.

Right now the test shows the visitor tip through UShowHelper.showTipDialogRes, takes the latest dialog, and calls findViewById(R.id.login_btn).performClick(). Later it does the same with register_btn. performClick only runs the click listener. It never checks that the view is visible, enabled or actually under a touch, so a hidden or covered button would still count as pressed. The other dialog tests are moving to AppDriver.tap and to a DialogTests.tap helper that taps an id inside the latest dialog's decor view. This test should follow the same pattern.

For the first dialog I already hold a reference, gate. So I call AppDriver.tap on gate.getWindow().getDecorView() with R.id.login_btn. For the second dialog I have no local reference, which is exactly the case DialogTests.tap(R.id.register_btn) covers. I need to import com.um.ushow.AppDriver. The assertions stay as they are: once each tap, the test awaits peekNextStartedActivity and checks that the class is LoginActivity, then RegisterActivity. That way the test proves a real tap on each button starts the right screen.